In the library playlist track list, the rating icon on each row does not reflect the track's stored rating, and tapping it does nothing. Ratings a user submits from this list also go to the wrong identifier: they are sent to the server and the local store keyed by the track's first data entry rather than the item itself. Rows should show the current rating, a tap on the icon should let the user rate the track, and ratings should land on the right item.

In getView, the adapter finds the rating ImageView but never sets its bitmap, and it attaches no click listener. It reads the rating string into str and then does nothing with it. So every row shows whatever the layout gives the icon, and the only path to rating is not reachable from the icon. Inside rateTrack's worker thread, the ID passed to globalWS.rateTrack, ldh.hasDownloaded and ldh.rateTrack is the data ID from getDataInfoCol().get(0), when it should be the item's own ID.

I'll switch all three calls to itemInfo.getItemID(), keeping their behaviour otherwise the same: the local rating is still written only when the track has been downloaded, whatever the remote result. When I set up the holder, I'll attach a listener to rating_icon that calls rateTrack with itemInfolist.get(position). This needs position to be final, so I have to check that. After str is read, I'll set the bitmap from matchRatingIcon. The value guards against an unset rating by falling back to 0, and otherwise floors the parsed double, since ratings can come back fractional. The other adapters (store, home, library, player) also get a bitmap and a click listener on their rating icons, while playlist edit only gets its bitmap set.

There are two edge cases. A non-numeric rating string would make parseDouble throw, so I need to look at where ratings come from. Also, the listener is attached only where the holder is built. If convertView recycling skips that branch, a recycled row could keep a listener bound to an old position, and that needs a look. A test should pin down three things: the icon matches ratings such as null, an integer and a fractional value; a tap triggers the rating flow for the right item; and the web service and the local DB both receive getItemID().